The splitter loops in SeedMixer2 append each character to the current token builder with an explicit `(char)` cast, even though the value probably already is a `char`. The casts add noise, and linters likely flag them as redundant. I want them gone here, and in the matching splitters of the sibling hasher classes, so the style is the same everywhere. Behaviour must not change at all: every token still holds the exact characters read, boundaries fall where they do now, and joining the tokens in order still gives back the consumed input.

Each tokenizing loop in SeedMixer2 follows one pattern. It reads a character into a local (`c` in the first method, `ch` in the rest) and folds it into a few int state words with rotates, xors, `Integer.reverse`, `Integer.lowestOneBit` and similar. It appends the character to a `StringBuilder` as `(char) ch`. Then it tests a few low bits of a mixed value (`& 7`, `& 6`, `& 1`, `& 3`, `& 4`, `& 5`) to decide whether to close the token and start a new builder. The cast is the only thing I want to touch. The mixing, the masks and the boundary tests stay exactly as they are.

The casts are redundant only if the local is already a `char`. I believe it is in each of these loops: the value is used in int arithmetic such as `shift - ch` and `Integer.reverse(ch)`, which a `char` widens into without trouble. One sibling class, Hasher, also carries a comment promising that joined chunks give back the input characters, which only holds if the appended value is a character. Still, this is the one real risk. `StringBuilder.append` has an `int` overload that writes decimal digits. If any of these locals turns out to be an `int`, for example from a code-point or stream read, dropping the cast would quietly turn each character into digit strings and change token contents. So before I remove each cast, I check its declaration. Any loop whose local is an `int` keeps its cast.

There are two other ways to do this. I could keep the casts everywhere and just silence the warning, but that leaves the inconsistency and the noise. I could change the local declarations to make the types explicit, but that is more invasive and touches code that has nothing to do with appending. Removing the cast at the append site is the smallest edit that gives the same bytecode-level behaviour for a `char` argument, because `append(char)` is picked either way.

Boundaries are computed only from the int state, which never depends on the cast, so where a token closes cannot move. The comments near the appends describe bit tests, such as bit 0 having no effect where only bits 1 and 2 are tested, or a token closing when the low three bits are zero. They stay accurate because the conditions don't change. The character is still appended before the boundary test, so no token is empty.

The same cleanup belongs in the parallel splitters of MixHasher3, HashMixer3, Hasher, Hasher2 and HashMixer8. They share the pattern, including the `builder = builder.append(...)` form in HashMixer8, and each needs the same declaration check. I also want to search for any remaining `append((char)` in these classes so the style ends up uniform rather than half-converted.

Tests should pin down that the output is identical to today's. For a few fixed seeds and inputs, including ASCII, characters above 127 and surrogate halves, each splitter should produce the same token list as before the edit. The concatenation of the tokens should equal the consumed prefix of the input. No token should be empty or contain digit runs that weren't in the input. A golden-output comparison per method is the most direct guard against an `int` overload slipping in.